On the dashboard coverflow, every pool card shows the same generic blurred background, even when the pool has its own picture. Users with several pools cannot tell the cards apart at a glance. Each card should show that pool's picture, and fall back to the generic background when there is none. The card's other behaviour must not change: the setup message for the pool's current state and where it leads, the winterized message, the temperature, the badges and the tap handling. Meanwhile the card code has to keep building against the navigation, listener and measurement APIs it relies on.

Right now the pool view holder's bind sets `ivPoolIcon` to `R.drawable.generic_background_blur` on every bind, because holders are recycled, and never touches it again. So the card only ever shows the placeholder. After that, bind picks one state in a fixed order. A pool with no device gets the "identify ICO" message. A sleeping pool gets the winterized message. Otherwise the message follows `IcoInitStatus`, and each message carries a navigation direction built from `CoverflowFragmentDirections` with `pool.id.toInt()`. Started pools show the temperature and badges.

For the picture, I keep the placeholder reset exactly where it is and then ask the pool to put its picture into the same image view right after. Resetting first matters. A recycled holder that last showed a pool with a picture must not keep that picture when it is bound to a pool without one. Letting the pool assign its own picture keeps the choice of source and the loading inside the model, not spread through the holder. I put the call before the state branches so every state gets the picture, including missing-device and winterized pools, not just started ones. If the picture loads asynchronously, a fast scroll could still let a late load land on a holder that has since been rebound. How the assignment handles that still needs a look.

The rest of the file has to follow API changes happening around it. The coverflow directions now appear to have shorter generated names. The old `actionCoverflowFragmentToIcoLaunchingFragmentGoToWater` becomes `actionToIcoLaunchingGoToWater`, and the first-connection, configure-wifi and start-ICO actions change the same way, while the associate-UUID action only loses its `CoverflowFragment` prefix and becomes `actionToIcoInitAssociateUuidFragment`. That probably comes from the navigation graph changing elsewhere. I keep the mapping from status to destination exactly as it is, including the `free` and `turnon` statuses that share one action, and the start-measure message that takes no replacement argument.

The pool action listener's callback is now `onPoolClick`, not `onPoolSelected`. Both places that attach a click listener, the normal bind and the winterized bind, need it. On the temperature side, `Measurement` is now built directly and formatted with `formatValue()`, no longer through `Measurement.create(...).format()`. The null-or-invalid check still yields "--", and a valid value still gets the degree sign added.

The coverflow fragment is changing in the same pass. It uses explicit getters and setters on the preference store and the adapter, the view model's coverflow now emits `CoverflowItem` lists, and settings navigation goes through `navigate2`. My file does not depend on those changes directly, but the adapter that builds these holders probably has to be brought in line as well.

For tests, I want a bind of a pool with a picture to show that picture. A holder rebound to a pool without one should show the generic background again. Each init status should still produce its message and the matching direction carrying the pool id. A missing device should win over sleeping, and sleeping should win over init status. Tapping the card should call `onPoolClick` with the bound pool. An invalid or missing temperature should show "--", and a valid one should show the formatted value with the degree sign.